The theme store gets a list of themes from the server, but there is no way to turn each server entry into a ThemeInfo. Without that, the store cannot show a theme's name, description, thumbnail, preview images, price, points or purchase details. We need each listed theme to arrive as a complete ThemeInfo so that browsing, buying and downloading can work from server data.

Today ThemeInfo can only be built from an id with the int constructor. Every other field has to be set by hand, and nothing reads a server reply into it. The server's theme list arrives as JSON objects, so I'll add a static factory on ThemeInfo that takes a JSONObject and fills the fields. That keeps the field mapping next to the fields themselves, so the list parsing code doesn't have to do it. I use the opt* getters throughout, so a missing key gives a default instead of an exception. Text fields default to null rather than an empty string. That matters because ThemeManager checks getName() against null. Price needs care. An explicit JSON null has to become a Java null, probably meaning the theme is free or has no cash price, and not the text "null". So I check isNull first. previewImages can be absent, so the loop guards against a null array.

The buy calls in ApiClient now send productType, productId and productName, which are the same values parsed here. A test should parse a full object and a minimal one. For the minimal object it should confirm that the nulls stay null, the numbers default to 0, the booleans default to false, and an absent previewImages array leaves the list empty.